The workflow job tests cover searching and opening flow cases, whitelists and reminders. They do not cover what a case shows once opened: its module view and buttons, its lane log, or firing a button. For a 云安居 alarm case, the blacklist button should open a form filled with the person. That form should refuse to send without a reason. The lane log should open a step's form, and a reject should default to the last earlier node. The reminder editor now picks its time unit in a panel rather than a plain list, and that choice needs coverage too. Otherwise these rewritten screens can regress unnoticed.

The test class walks real screens under Robolectric against a fake server. It can open a case from search, but nothing drives the case detail screen through its own response. A small recursive helper, `panel`, finds the auto-transfer fragment anywhere under a fragment manager. It returns exactly that one fragment type, cast by hand. The fire-button screen and the 云安居 blacklist form are being rewritten. The reminder editor's rows now open a reminder-time panel that answers by event, in place of an AlertDialog list. So the existing coverage no longer reaches any of the new paths.

Every case test has the same start: answer `/evh/flow/getFlowCaseDetailByIdV2` with a given body, then build `FlowCaseDetailActivity`. The intent comes from `getFlowCaseDetailBundle(id, "PROCESSOR", 0L, 2, 0, 0)`, which is how task lists open a case. Then wait until the request has gone out. I'll put that in one helper taking the id and the JSON, so each test states only the case data it cares about.

The reminder test has to find `TaskSetReminderTimeFragment` and the unit fragment nested in it. Copying `panel` twice more would be noise. I'll make it generic instead, taking the fragment manager and a `Class<T>` and using `isInstance` and `cast` while keeping the recursion into child managers. The auto-transfer test then calls it with `TaskAddAutoTransferFragment.class`, and nothing else changes in that test.

The case tests each need specific data. The 云安居 case uses module 286000 with a 报警类型 entity and a `data` entity holding JSON for id 91, 张三 and a phone number. It has two no_step buttons whose params carry ANJUBLACKLIST and ANJUWHITELIST. The module view should print "报警类型：陌生人闯入", "姓名：张三" and the phone, and 加入黑名单 should start an activity I can build from the started intent. There the name is prefilled. The first menu click without a remark must send nothing to `/aclink/anjufang/person/addBlackList`. After typing a reason, the request should carry the phone, the reason and 91, and the form should finish.

For the lane log, the log text itself is probably not the clickable view, so I'll walk up parents until one has click listeners. Clicking the row with `formRouteFlag` 1 should open `WorkflowNodeFormViewerActivity`. Its title should become the form name from `/evh/flow/getFlowFormValueByUser`, and that request should mention log id 2.

For the reject, `/evh/flow/listAheadFlowNodes` returns two nodes. The reject node view should settle on the last one, 部门审批. Firing with a comment should send the comment, node 32, button 21 and case 901, then finish with RESULT_OK so the case screen reloads.

The reminder panel is the fiddly part. The unit list fragment lives inside the panel, and its options may load after the panel view exists. So I'll wait until the 天 text can be found in the unit fragment's view. The panel shows in a dialog window, so I'll take the panel fragment's root view for both the option and `btn_done`. I'll click the option's parent row. The editor's unit label should then read 天. Starting from -120 minutes shown in hours, saving should give -2 × 1440 minutes, which shows the count is kept and only the unit changes.

The class doc comment should also list the new areas so the file still describes what it covers.